The throwable overloads of AuctionKLogImpl (verbose, debug and info) begin with a call into an unclear helper, com.pnf.dex2jar2, that has nothing to do with logging. That ties the logger to an unrelated dependency. These methods should only forward the log entry to KLog.

Right now each of the three throwable overloads first calls dex2jar2.b(dex2jar2.a() ? 1 : 0). Only then does it build the message plus a newline plus Log.getStackTraceString(throwable) and pass that to KLog. Its purpose is unclear, its result is ignored, and the logging path never depends on it. Still, the class has to import com.pnf.dex2jar2 and run it on every call. I am dropping those calls and the import and leaving the KLog forwarding exactly as it is, including which KLog method each overload calls. Wrapping or guarding the helper would keep a dependency that serves no purpose here, so removing it outright is cleaner.

Other classes probably contain the same call, so I still need to search the project for remaining references to dex2jar2. Once nothing uses it, the helper itself can go. A test should check that each throwable overload still sends KLog a single entry made of the message, a newline and the stack trace, at the same KLog level as today.